The profile user-show image cache keeps a record of image IDs that failed to load. Download threads and the UI side probably touch that record at the same time. This can corrupt the plain set or throw errors. The record of failed images needs to stay consistent when accessed concurrently.

Right now errorImageSet is a plain HashSet<Long> in ProfileUserShowImageCacheManager. The class runs a GetImageTask and has a comment about limiting the number of image download threads, so the set is probably written from worker threads while callers read it. HashSet gives no guarantees under concurrent modification. Simultaneous add, remove and contains calls can lose entries or leave the internal table inconsistent. The cheapest fix that keeps the Set<Long> field type and every call site unchanged is to wrap the set with Collections.synchronizedSet, which needs only the extra java.util.Collections import. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is enough for the single add, remove and contains calls the class probably makes.

There is one edge case. Any iteration over errorImageSet still has to hold the set's own lock by hand, so I need to check the usages. Check-then-act sequences are not atomic either. countImageMap and mCallbackMap are plain HashMaps as well and probably deserve the same look.

A useful test hammers the set with concurrent adds, removes and contains calls from several threads. It should then confirm that the final contents match what was expected and that no exception was thrown.